When a course's download list is saved a second time, for example after the user pays for or picks videos again, the overload that saves from a CourseListBean inserts every chapter, section and video row again without looking at what is already stored. The chapter key is unique in its table, so the second save can fail or leave the download list inconsistent. Saving the same course twice should leave each chapter, section and video stored once, and the counts it keeps should reflect only the rows actually added.

The overload that takes a CourseListBean walks courseChapterJsonArray three times. The first pass builds chapters, the second sections, the third paragraphs from each section's courseSectionVideoArray. Each pass creates and inserts a fresh entity for every item. Its own comment says it behaves like the CourseDownloadDetailEntity overload, inserting without checking existing keys, and that a, b and c count every row inserted. The downloads list can be saved twice, and chapterKey is unique in its table, so a repeat save collides on chapters. Sections and paragraphs are probably duplicated or rejected as well. The FreeCourseEntity overload already avoids this by skipping rows that are stored.

I follow that overload instead of adding a delete-then-reinsert or an upsert. Re-inserting would overwrite a paragraph's downloadStatus and progress on rows that may be mid-download, and the comment notes that anything but status 2 gets stored as 3. Skipping keeps existing state intact. So at the top of each inner loop I look the key up with the helpers the class already has: queryChapterFromDb on chapterKey, querySectionFromDb on sectionKey, queryParagraphBySectionVideoKey on sectionVideoKey. If a row comes back I continue. Because the skip comes before any counter is touched, a, b and c now count only inserted rows, and the comment has to say so. I still need to check that callers reading those counts expect inserts rather than totals. The CourseDownloadDetailEntity overload probably has the same issue, but I leave it for now.

A test should save the same course twice, for instance by paying for a course's videos in the catalogue and then reopening the detail screen. It should assert that no error occurs and that each sectionVideoKey keeps a single paragraph row. It should also check that a video already downloading or complete keeps its downloadStatus after the second save.